The location write-back test only checks a northern-hemisphere latitude with a zero longitude, and it even expects the odd value "-0.0" for that longitude. Negative coordinates, meaning south and west, are never exercised. Photos taken there must read back with the right signs.

Today the test calls WriteLcationToPhoto with 35.5 and 0, reads the file back through ExifInterface.getLatLong, and compares against "PhotoEXIFInfo 35.5 -0.0". That asserts a signed zero, which is an artifact of how a zero longitude round-trips rather than behaviour anyone relies on. The test also never puts a negative value through the hemisphere reference path, where EXIF stores magnitudes and a separate N/S or E/W ref. A mistake there, such as dropping the sign or using the wrong ref letter, would slip through.

I'm replacing the inputs with -35.5 and -120.25 so both axes are negative and non-zero, and expecting "PhotoEXIFInfo -35.5 -120.25". I pick these values because 35°30' and 120°15' are whole minutes. They should survive the degrees/minutes/seconds rational encoding and the float read-back exactly, so the string comparison stays stable. The module code itself is probably fine, but I still need to check how it sets the ref tags. If this test fails, that is where the fix goes.